The rank and coin API gives wrong answers in a few common cases. `getRank` and `getRankPerm` can return the previous call's result, often another player's, when nothing matches. `hasRank` ignores the player and throws before any rank has been set. On join this probably sends players who already hold a rank permission back to the default rank. Removing more coins than a player has stores a negative balance. Please make these answers depend only on the player asked about: an empty rank or no permission when none applies, and a balance that never drops below zero.

Today `getRank` and `getRankPerm` write into the static fields `rank` and `perm`, which every call shares. When no branch matches, for a player with no rank permission or a `variant` other than "blank" or "colored", the method returns whatever the last call stored. That is null before the first match, and afterwards usually the answer for a different player. `hasRank` is worse. It never looks at `p`. It unboxes the static `Boolean has`, which stays null until `setRank` runs, so the first call throws. After that it only tells whether some `setRank` call has run at all.

The fix for the first two is to make the result a local variable with a clear default. `getRank` starts from "" and `getRankPerm` starts from null. A miss then gives a stable "no rank" answer and cannot leak anything between calls. I keep null for the permission because it makes a simple "holds nothing" test. I still need to check the callers of `getRank` and see whether any of them relied on null. `hasRank` can then be defined from the player: they have a rank exactly when `getRankPerm(p)` is not null. `getRankPerm` already checks the same grants in the same order as `getRank`, operators counting as Admin included, so the two stay consistent. I am not basing it on `has`, because `has` is a global flag and not a fact about any player. I keep assigning `has` so that anything still reading it sees a value that matches, but `hasRank` no longer depends on it.

The coin methods have related edge cases. `getCoins` returns -1 when there is no row or the query fails. `addCoins` currently adds to that -1, so I write only when the balance is at least 0. In `removeCoins` the first branch, `currentCoins >= 0`, is taken for any real balance and never clamps, so 5 minus 8 gives -3. The else branch, `currentCoins <= 0`, catches only -1. I reorder the checks. If `currentCoins >= amount` I subtract. Otherwise, if the balance is at least 0, I write 0. A balance of -1 writes nothing. Removing exactly the balance falls into the first branch and gives 0. The read-then-write without a lock is a separate problem and is not part of this work.

The join flow probably decides whether to dispatch the `lp user … parent set player` command by asking `hasRank`. That is also why the join test currently resets `API_IMPLEMENT.has` to null before the join. That reset and the expectation that the command is always dispatched both need to change.

The tests should pin down the following. A player given `cs.rank.premium` who joins gets no `lp user` command. `hasRank` returns true for that player even with `has` reset to null. A player without any rank permission joins, gets the default-rank command, and `hasRank` returns false for them. For coins, a removal larger than the balance should leave 0, and a removal or addition for a missing player should leave everything unchanged.